ProfileObserver in the album screen implements an unclear interface, q_2, through a callback named a. Every other observer in the app uses the same odd contract. All of them should be standard androidx LiveData observers, so they can be registered and understood in the usual way.

ProfileObserver holds an AlbumFragment. It implements q_2 from m.p, and its callback a(Object) casts the value to UserProfile, then calls invalidateOptionsMenu on the fragment's activity. The class comment says the profile value itself is not read. The callback has the same shape as androidx.lifecycle.Observer's onChanged. The other observers in the project (StyleVipObserver, AdObserver, ReportObserver and the rest) implement the same q_2 with the same a(Object). So I am moving all of them together, not adding an adapter around q_2.

For this file I import androidx.lifecycle.Observer, implement it raw as the siblings do, and rename a to onChanged. The body stays as it is. I keep the UserProfile cast, so a value of another type would still fail there. Each call site that registers these observers still needs a look, to make sure it expects the androidx type. A test should check that emitting a profile causes exactly one invalidateOptionsMenu call.